The report uploader's check, task-ID and upload requests carry a "key" value that does not match what the server expects for the "data" being sent, so these requests can fail. Each request's key should be computed correctly from the secret key and its data.

Three places build a params map: the check request to checkUrl, the request carrying taskIds, and the upload of encryptResult to uploadUrl. Each puts the payload under "data" and sets "key" to sign(payload, secretKey), with the payload first and the secret second. sign probably takes the secret first and the data second. I still need to confirm its declaration, which may be changing in a related file. If so, every call gives the wrong signature. Both arguments are Strings, so the compiler never flagged the swap.

I could reorder sign's parameters to fit the callers, but other code may already call it with the secret first. Fixing the three call sites keeps one convention. The retry loops and the httpPost calls stay as they are. A test should check that sign(secretKey, data) gives a known expected value for a fixed input. It should also check that each request's "key" equals that value for its own "data", because swapping two String arguments would otherwise go unnoticed.